Transfer-code login has no loading indicator. While the transfer_login request is in flight, nothing tells the user that work is happening, even though the callback already dismisses a dialog on both the success and the error path. The transfer code also needs to build and behave the same against the current HTTP, client and session accessors. The transfer helpers (check, login, token request) must be reachable from outside the module so the new account-center transfer and recovery actions can use them. Fetching transfer info should stay an SDK-internal call.

In the login path, the call just before `transferLogin` is `BusinessUtil.handleJson()`. The comment above it says the dialog is dismissed on both the success and error path before finish. The callback does call `BusinessUtil.dismissDialogAsync()`, but nothing shows a dialog first. So the user gets no progress feedback during `transfer_login`, and the dismiss has nothing to close. The call I want is `BusinessUtil.showDialogAsync()`, paired with the existing dismiss. Because the dismiss sits at the top of the callback, the two stay balanced whether `err` or `customToken` comes back.

The rest of the object is written against accessors that the surrounding code has moved away from. It uses `ChargeApi.post`, `ClientHolder.getClient()`, `rsp.body.value`, `ChargeApi.splitData` and a bare `SdkCore.session.token`. The current forms are `ChargeApi.request`, the `ClientHolder.client` property, `rsp.json.value`, `ChargeApi.parseData` and `SdkCore.session.token.value`. The neighbouring login coordinator is being updated the same way (`EventBus.post`, `LoginManager` instead of `LoginManager3`), so this is the same rename pass. Every early exit inside the `ChargeApi` callbacks uses a `return@post` label. That label has to become `return@request`, or the lambda no longer compiles. The HTTP shape stays exactly as it is: the `HttpRequest("POST", "", 1)` argument, the params maps, and the retry-like last argument, which is 3 for check, login and token and 7 for transfer_get. `session.token.value` probably unwraps a holder, so the params map keeps carrying a plain string and not the wrapper object.

On visibility, the object itself goes from `internal` to public so the transfer helpers can be called from the new account-center flow. That flow offers transfer account and recover account next to logout and link, and recovery switches to a transfer-code login. It is probably reached from outside this module, and I still need to check which callers rely on that. I am not making the whole surface public, though. `getTransferInfo` takes `Velriren_TransferInfoOptions` and only reports through `EventBus`. It is the body behind an SDK entry point and should not become a second public way in, so I mark it `internal`. Keeping the whole object internal and adding a public wrapper would only duplicate the three callback-style functions.

The error mapping must not drift during the rename. `checkTransfer` turns ret 2 into `LoginFailAccountNotExistOrPwdError` and ret 3 into `LinkAlready`, and any other value falls through to reading `content`. `transferLogin` does the same for 2 and 3, and also maps ret 4 to `Unknown`. A missing `content` throws "transfer_check content empty" or "transfer_login content empty". An empty `custom_token` throws "transfer_login content invalid". `requestTransferToken` has to deliver every outcome through `TaskExecutor.execute`, including null on error, on null content and on empty data. `getTransferInfo` posts 0/Fail on every failure and 1/Success with `Velriren_DataTransferInfo` on success.

One edge remains. The parsed array is indexed as `arr[0]` for the id and `arr[1]` for the password. If `parseData` returns fewer than two parts, that indexing throws inside the response callback, and I should confirm that `parseData` keeps the same output shape as `splitData`. The null assertions on `rsp!!` still rely on the client passing a non-null response whenever `err` is null.

Tests should pin down four things. A transfer-code login shows the loading dialog before `transfer_login` and dismisses it exactly once on both the success and error outcomes. Ret codes 2, 3 and 4 map as described, with ret 4 failing only in `transferLogin`. The split data yields the transfer id first and the password second. The token request's callback always runs on the executor. A compile-level check that `getTransferInfo` is not callable from outside the module would guard the visibility split.